On the device collection screen, the empty-state placeholder is decided from the size of the latest loaded page, not from what the list actually holds. So it can show or hide wrongly when items are already listed. Separately, if the user leaves the screen during the short delay before the detail screen opens, the app can still try to open it from a fragment that is gone, which risks a crash. Empty-state should follow the real list, and nothing should open after the user has left.

In the observer, the adapter is updated and notified, and then the group_empty / recyclerView visibility is chosen by `it.list.size == 0`. That is the size of the incoming response. With paging or appending, the adapter can hold rows while the newest page is empty, and the placeholder then covers real data. Checking `adapter.data.size` after `notifyDataSetChanged()` ties the empty state to what is on screen. The reverse case also holds: a reset that leaves the adapter empty shows the placeholder.

In the delayed open, a background thread sleeps 1000 ms and posts back to the UI thread to dismiss the loading dialog and call `startActivity` on `device628Y3CollectFragment`. If the fragment is detached by then, that call probably throws. So I return early from the `runOnUiThread` block when `!isAdded`. That skips both the dialog dismissal and the launch, which is fine because the dialog leaves with the fragment. Cancelling the thread would be cleaner, but the guard is smaller. Tests should cover an empty later page with existing items, and leaving within the delay.